Every caller of the shared match cache managers has to cast the result of `getItem(mContext)` to the concrete detail item before reading fields such as `fid`. The casts are repetitive and noisy. Callers should get the right item type directly, with no change in behaviour.

In this fragment, both `isSendBtnVisiable` and `initSendButton` fetch the item from `GameCacheManager.getInstance().getItem(mContext)` and cast it to `GameCacheItem`. The item is read fresh on each call so it follows the latest cached state. Other fragments do the same casts with `ScoreItemManager` and `FBallDetailItem`. The cause is that `getItem` is declared with a broader return type than callers use. The fix belongs in the managers: their `getItem` signatures should yield the concrete item type, and then every cast goes.

A method-level generic inferred from the assignment target would remove casts like `GameCacheItem item = ...`. It would not help chained reads such as `getItem(mContext).fid` or `.hname`, which several callers use. So the declared return type itself probably has to expose those fields. The call sites I touch should keep the same `fid` and `isMatchNotStart` behaviour, and the cache should still be read on each call. Imports of the cast-only item types become unused in some files and should be dropped. I should also recheck any comments that talk about the cast. The main check is that every caller compiles without casts and still sends the same `fid`.